The account API for cards and addresses is out of step with the shared networking types. It builds requests and responses with parameter names that differ from those used elsewhere: requests take a path here, a url in the token code, and response fields are named differently again. Deleting a shipping address also tries to decode the reply as an untyped value, which does not work, and an empty reply is not handled. The account API should match the shared request and response types and compile. A delete should tolerate an empty body. The class should not be part of the public SDK surface.

Today `AccountApi` is a public class. Each method builds a `BoltRequest` with `path = ...`, and the address methods serialise through `BoltUserAddress.CREATOR.serializer()`. `CREATOR` is the parcel creator, so reaching the serializer through it is unclear at best. The serializer belongs on the class companion, so I call `BoltUserAddress.serializer()` directly. The delete method reads the raw body and calls `boltJson.decodeFromString<Any?>` on it. It then wraps the result in `BoltResponse.Success(data = parsed)` when `isSuccessful` holds, and in `BoltResponse.Error` otherwise.

The core problem is drift across the networking layer. The token code passes `url` and calls `getBoltJson()`. The checkout code passes `path` and uses `statusCode`, `data` and `errorBody`. This file passes `path` and `data`, but already uses `code`. I am settling on one vocabulary everywhere: `endpoint` on `BoltRequest`, and `code` and `body` on both `BoltResponse.Success` and `BoltResponse.Error`. All callers also reach the shared JSON instance as the top-level `boltJson` property. Renaming one caller at a time would just keep the mismatch alive, so every file that builds these types moves together. The other API classes need the same edits, and any remaining callers elsewhere in the project still need a look.

The delete decode needs a real fix, not only a rename. kotlinx.serialization probably has no serializer for `Any`, so the untyped `decodeFromString` cannot produce a value. What the caller actually needs is "some JSON or nothing", so I parse with `parseToJsonElement`, which gives a `JsonElement` without a target type. A delete commonly comes back with an empty body, and `parseToJsonElement` would likely fail on an empty string. I therefore guard with `takeIf { it.isNotBlank() }`, so both an empty and a whitespace-only body become `null`. The return type stays `BoltResponse<Any?>`, so a `JsonElement` or `null` fits without touching callers of that method. The comment in that method states that the outcome still hinges on `isSuccessful`, and that stays true.

Making the class `internal` keeps it out of the public SDK surface, which matches the other API classes such as `TokenApi` and `CheckoutApi`. It probably breaks any code outside the module that constructs `AccountApi` directly. I need to check that consumers go through a higher-level entry point, and that nothing public exposes `AccountApi` in a signature, which would no longer compile.

Tests should pin the following behaviour:
- A delete that returns a successful status with an empty body yields `Success` with a `null` body.
- A delete with a JSON body yields a `Success` whose body is the parsed element.
- A failing status still yields `Error`.
- Adding and updating an address sends the JSON produced by `BoltUserAddress.serializer()`.
- The request carries the expected `endpoint` strings, including the interpolated address id.
- The auth headers are still attached to each request.